The dialog for exchanging points for a red packet crashes when the user types a number too large for an integer, such as a long string of digits. Oversized or unparseable input should just count as more points than the user has, with the exchange button staying disabled.

In the text watcher's change handler, every branch after the first check runs `Integer.valueOf(input.getText().toString())`. It does this up to three times. Anything past int range, or text that isn't a plain integer, throws `NumberFormatException` from inside the listener, which brings down the screen. I want one private helper that parses the text as a long and handles the failure once, used in place of each of the three separate conversions. Parsing as long widens the range that gets compared normally. If parsing still fails, returning `Long.MAX_VALUE` puts the value above `integral`, so it skips both the "at least 10" branch and the enabling branch and lands in the final branch, which is probably the over-balance case; I should confirm that.

Returning 0 or -1 on failure would be wrong. It would show the "至少使用10积分兑换" reminder for input that is really too large. Empty text is probably caught by the first condition before any parsing, but I should check that too. A test should type a very long digit string and confirm there is no crash and `commit` stays disabled, and confirm values from 10 through `integral` still enable it.